The property parameters screen crashes when the data it receives leaves out some fields. For example, a record that has only a developer name and no open date, submission date, areas, household count, parking count, ratios or sales address makes the screen fail instead of rendering. A missing value should look exactly like the placeholders the screen already uses. Missing dates should read "待定", and the missing numeric fields and the sales address should read "未知". The developer name should still appear normally. Incomplete listings are common, so the page has to stay usable when they arrive.

Today the render code calls methods directly on the date, numeric and sales address strings. It checks openDate.equals("0000-00-00") and submittedDate.equals("0000-00-00"), and for coverArea, structureArea, households, parkingNumber, plotRatio and greenRate it tests !x.equals("0") && !x.equals(""). salesAddress.equals("") decides the sales address. The existing comments state the assumption outright: these strings must be non-null. When the incoming data omits a field, the corresponding variable is probably null. The first equals call then throws and the screen never finishes drawing. How the fields are parsed from the "data" extra is a separate question that still needs a look, but the crash itself happens at these call sites.

I want null to behave the same as the sentinel values that already mean "no value". For the two dates that is an explicit null check in front of the existing comparison, so null, like "0000-00-00", shows "待定". For the six numeric-ish fields I flip the comparison to "0".equals(x), which is null-tolerant, and replace the empty-string check with TextUtils.isEmpty(x), which covers both null and "". That keeps the current meaning, where "0" and "" are unknown and anything else gets its unit appended, and adds null to the unknown set. The sales address uses TextUtils.isEmpty too.

Another approach the code suggests would be to normalise every field to "" right after parsing, so the equals calls stay safe. I prefer fixing the checks where the values are consumed. That keeps the meaning of each display rule next to the rule itself. It also doesn't depend on parsing code I'd otherwise have to change and keep in sync. The cost is an extra import of android.text.TextUtils, and I have to update the comments that currently claim non-null is required. They should now say that a missing value counts as no date or as unknown.

There are a few edge cases. A value of "0" still means unknown, as before. Strings such as "0.0" or whitespace are not treated specially now, and I'm not changing that. developerName and managementCompanyName go straight into setText, and a null there simply shows nothing rather than crashing, so I leave them alone. getDecorateTypeName and getPropertyTypeName receive decorationCode and propertyType. Whether they cope with a missing value needs checking separately, but the new test should exercise that path anyway.

The test should start the activity with a minimal payload containing only pro_dp_name. It should assert that setup completes, that both date views read "待定", that the developer view shows the given name, and that each of the six numeric views and the sales address view read "未知". That pins down both the absence of the crash and the exact placeholder text.